When a user presses Back on the program splash screen, the home screen still opens once the splash wait finishes or is interrupted. Leaving the splash with Back should cancel that navigation, so the user is not pulled into the home screen they just backed out of.

The splash starts a thread that waits and then, in a finally block, builds the HomeActivity intent with accessStatus "program" and the program_id. It then calls finish() and startActivity() unconditionally. The finally runs whether the wait completes or is cut short, so a Back press, which finishes the activity, does not stop the thread from launching home afterwards. The fix is to check isFinishing() in that block and skip both finish() and startActivity() when the activity is already going away. I prefer this over trying to interrupt or track the thread, because it needs no new state and still covers both the normal and the interrupted paths. The comment there should say that home opens unless the user has left with Back.

The existing test that expects HomeActivity with "program" and program_id "3" should still pass. I add a test that launches the splash with program_id "3", calls onBackPressed(), and asserts that AppHost.nextStarted(6500) returns null. That requires importing assertNull.